The home screen's recent-files preview lists every entry in the recent files table, including files that no longer exist and hidden dot-files even when "show hidden files" is off. It should show only what the full Recent files screen would list. When nothing qualifies, the "no recent files" text should appear instead of an empty or misleading preview.

Right now showRecentFiles in HomeActivity takes database.getRecentFiles() and fills the four slots straight from the rows. It decides emptiness with getRecentFileCount() == 0. So a deleted file still takes a slot and shows its name. A file whose name starts with "." appears even when is_show_hidden is false. And if every row points at a missing file, the layout stays visible instead of showing noRecentFileText. The fix is to filter first: build a list of File objects that exist and, unless PrefsManager's "is_show_hidden" is true, whose names don't start with ".". Then fill the slots from that list and base emptiness on it. Filtering inside the slot loop would leave gaps and break the empty check, which is why the list is built up front. This probably matches the Recent files screen's rules, but that screen's filtering still needs a look.

The test needs to cover several cases. A deleted entry and a hidden entry must stay out of the slots by default. After turning on is_show_hidden and calling showRecentFiles again, ".hidden.txt" should appear. With every file deleted, noRecentFileText should be VISIBLE even though database rows remain.